Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, for example (Toolbar), (RecyclerView), (CardView), (TextView) and (ImageView). These casts are redundant now that the lookup returns the expected type, and lint reports them as noise. Remove these redundant casts throughout, including the team/therapist list screen, without changing behaviour, so the view-binding code is cleaner and the warnings disappear.

In TeamFisiomerActivity, onCreate casts the toolbar and the rv_terapeutas RecyclerView. The LTHolder view holder casts its CardView, the name TextView and the ImageView. The project's support library probably declares findViewById as generic, returning T extends View. If so, the target field's type already fixes the return type and each cast is pure redundancy. Lint flags these as redundant casts. The same pattern repeats in ClinicDetailActivity, AllServicesActivity, AllClinicsActivity and ListTherapistAdapter. I'll clean them all in one sweep, plus the other screens that still need a look, so no mixed style is left behind.

I'm choosing to drop the casts rather than suppress the lint check, because the casts add nothing. The one edge case is a value used as an expression argument, where type inference can't infer the target. Every site here assigns straight to a typed field, so inference is unambiguous. A cast like (View) on a View field is also fine to drop. There's no runtime change, because the compiler still inserts the cast at each call site. Compiling the project and opening each screen will confirm the views still bind.